The providers list adapter is out of step with the rest of the providers screen, so the list cannot be built or shown. It is written against an older provider model and row type, and its view-holder factory is not the method RecyclerView calls. Its click callback type also differs from the one the providers screen passes in. I want the adapter to use the same provider model, callback interface and data-binding entry points as the providers screen. It should build, inflate its rows, and report taps as an index plus the tapped provider.

Today ProviderAdapter takes a list of Provider and stores a Function2 typed over Provider. It wraps each entry in a ProviderItem that copies the selected flag at construction time. Its view-holder factory is a method called f that takes only a ViewGroup. It reaches the data-binding mapper through BinderMapperHolder, and the view holder passes binding.mRoot to its superclass. The method f carries @Override, but its signature does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). So it fails to compile, and RecyclerView never calls it.

The screen around it has already moved on. ProvidersView builds its Update action from a ProviderInfo, and its ItemClickLambda now implements kotlin's Function2 and casts the second argument to ProviderInfo. The new row click listener calls onItemClick.invoke(position, row.provider) on a ProviderRow. The new binding implementation's setItem takes a ProviderRow and reads provider.name, provider.type and provider.updatedAt from it. So the adapter must hold ProviderRow items built from ProviderInfo, and its callback must be Function2<Integer, ProviderInfo, Unit> from kotlin.jvm.functions. Otherwise the cast in the lambda and the types in the binding do not line up.

I keep the structure as it is and align the names. The constructor still pre-sizes the list with the size-or-10 helper, now CollectionsKt.collectionSizeOrDefault. It still snapshots provider.selected into each row. The factory becomes a real onCreateViewHolder override and ignores viewType, since there is one row layout. It still inflates R.layout.adapter_provider through ViewDataBinding.inflateInternal without attaching, then sets the shared ProviderSelection. The mapper read switches to DataBindingUtil.mapper, as ProvidersView does. Like the marker read next to it, it only forces class initialization, so nothing else depends on its value. The view holder uses getRoot() instead of the mRoot field, which matches how the binding implementation reads its root. I could widen the adapter to be generic over its row type, but one concrete row type is enough and keeps the casts in onBindViewHolder simple.

Two existing behaviours stay as they are, and I want to keep them in mind. The selected flag in each row is a snapshot, so later changes to a provider's selected field do not show until the adapter is rebuilt. The click listener captures the bind-time position, which only matches the row while items are unchanged. The binding does observe the selection object, so a selection change triggers a rebind through onFieldChange. The sideload adapter now uses the same listener class, with kind 1. That listener only handles kind 0, so sideload clicks still need a look.

A test should check that constructing the adapter from a list of ProviderInfo produces one row per entry, with the selected flag copied. It should check that RecyclerView actually calls onCreateViewHolder and gets a holder whose itemView is the binding root. Tapping a bound row should call the callback with that row's index and the same ProviderInfo instance, so ProvidersView emits an Update carrying both.